Cache callers across the data center module reach the shared repository through DcCacheUtil.getCommonRepository(). That accessor form is changing, so every read and write site must go through the repository as a property instead. Otherwise callers would stop compiling, and they should keep behaving exactly as they do today.

In DetailApiProviderQueryServer the cache write launches on getGlobalScope() with Dispatchers.IO and calls insertOrReplaceItem with memoryKey as both id and key. If encoding fails, the row is still written with a null value. The read calls selectByKey0(memoryKey()), takes first() and the first row's value, and falls back to "" on a missing row or an exception. None of that logic needs to change. Only the way the repository is obtained changes, from the getCommonRepository() call to the commonRepository property on DcCacheUtil. Keeping a getter wrapper beside the property would leave two spellings for one thing, so I am switching every caller.

The same swap applies to CacheWriter, CacheReader, saveToCache and the dividend events reader and writer. Other call sites probably need it too, so I still need a project-wide search for getCommonRepository. The property should return the same shared repository the getter did. Tests should pin down that a write followed by a read, once the fire-and-forget write finishes, round-trips the value. They should also check that a failed query still yields an empty string.